The lazy-list item content classes null-check their item scope through an unclearly named helper, `Yw.Intrinsics.g`, and the other item files use similar unclear helpers. I want them all to use the standard Kotlin runtime null-check instead, so the code reads clearly and depends on one well-known class.

In `LocationItemContent.invoke`, the `LazyItemScope` receiver is checked with `Intrinsics.g(itemScope, "$this$item")` from an unclearly named `Yw` package. The sibling item classes do the same job through `Yw.k.g`, `intrinsics.Intrinsics.checkParameter`, and in one place an equality check through `Yw.k.b`. The intent is obviously the standard receiver null check, but the cryptic names hide that. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "$this$item" label, so behaviour should be unchanged.

The `(changed & 17) == 16` skip path and the `B()` call stay exactly as they are. The same swap applies to the other item files, and `Yw.k.b` maps to `Intrinsics.areEqual`. I still need to check whether anything else uses the `Yw` helpers before deleting them. A test should pin down that a null receiver still throws and that the parameter name in the message stays "$this$item".